The camera permission request and its success handler in the cabinet goods screen each hard-code the request code 100. If one copy changes and the other doesn't, granting the permission silently stops opening the QR scanner. Both should use the project's shared camera request code. The redundant local copy of the intent should go too.

Right now the first-item branch of the dialog calls PermissionGen with addRequestCode(100), and startQRCode carries @PermissionSuccess(requestCode = 100). The scanner only opens because these two literals happen to agree, and nothing ties them together. I'll point both at PERMISSI_REQUESTCODE_CAMERA, which this class can probably already see, maybe through BaseActivity or a shared constants file. I still need to confirm where it is declared. An annotation argument must be a compile-time constant, so it has to be a const val and not a plain val. If it isn't, the annotation won't compile. I'm not adding a new local constant because that would just create a second source of truth.

The existing comments say "request code 100". If the shared constant has a different value, those comments become stale and need rewording. While I'm in the file, I'm also dropping the `val intent = intent` line in onCreate. It only shadows the activity property, so `intent.extras!!` behaves the same: a missing bundle still throws, and a missing "sim" key still leaves sim null. A test should check that granting CAMERA through PermissionGen still launches CaptureActivity.